In NativeAdWrapper, the catch blocks in isReadyStatus, registerViewForInteraction and unregisterView call the caught Throwable "tag". That name reads like a log tag, not an exception, which makes these error paths confusing to read and maintain. The exception variables should have conventional names, and behavior and log output must stay the same.

Each of these three methods wraps a call on baseAd in a try block and catches Throwable. The catch passes tag.getMessage() to MediationLogger.logError along with the "PAGMediationSDK" tag string and the method name. The variable name "tag" is misleading here, since the real log tag is the literal passed as the first argument. A reader could easily mix the two up. I want to rename the exception to e, the usual Java idiom. That is enough: the meaning is clear and it matches common style. Elsewhere the same kind of cleanup is renaming opaque parameters such as aDouble, s and s1 to winPrice, lossReason and adnId, so this fits the same effort.

This is a local rename only. The caught type stays Throwable, the logged strings stay the same, and isReadyStatus still falls back to ADN_NO_READY_API when baseAd is null or an exception is caught. Other catch blocks in the file may use the same name and are probably worth a look. No new test is needed beyond the existing ones still passing. If I add one, it should check that a throwing baseAd is still logged with the same arguments and does not propagate.